When the user edits a template text while the overlay picture is still loading, the edit is lost. The picture for the old text shows up, and the next reload of the overlay fetches nothing new, so the preview stays on the stale text. A reload after such an edit should fetch the picture for the current text, so the preview matches what the user typed.

Right now the loader's onPostExecute puts any non-null bitmap into obj_imageContainer, however old the request is. The comment there says the flag stays as it was on failure, so on success the layer probably marks itself up to date. Take this sequence: set name1 to "Ben", reload, then set "Carl" before the load returns. The "Ben" picture arrives, the layer probably counts as current, and the next reloadTemplate skips the fetch. The "Carl" change never reaches the server.

One option is to cancel the running task whenever a key or variable changes. I would rather have the loader keep the URL it fetches, in str_url, and have onPostExecute take the picture only if that URL still equals obj_layer.getTemplateUrl(). This catches any change made during the load, whatever its source. If the text goes back to "Ben" before the load ends, the picture is still valid and is kept. A dropped picture leaves the flag set, the same as a failed load. A null bitmap short-circuits before the URL comparison. The test should wait on AsyncTask.SERIAL_EXECUTOR so the "Ben" load ends after "Carl" is set. It then checks that the last Scene7 request carried "Ben", and that a further reloadTemplate sends "Carl".